The location service now exposes its callbacks and readings as Kotlin properties instead of setter and getter methods. The add-point screen still calls the old methods for the GPS-status callback, the location callback, the enhanced location and the location used for saving, so it no longer builds against the service. The screen should work against the property style. Its behaviour must not change: live coordinates, best-accuracy tracking, saving, and dropping callbacks when the view goes away.

Today AddPointFragment creates an EnhancedLocationService in its setup code. It registers setOnGpsStatusChanged to remember lastGpsStatus and setOnLocationChanged to keep bestAccuracyLocation, the fix with the lowest accuracy value. In onDestroyView it passes null to both setters, so the service stops writing into the fragment after the view is gone. getCurrentLocation, run each second, reads getEnhancedLocation(), and the save path reads getLocationForSaving(). Since the service is now property-based, each call maps one to one: assign lambdas to onGpsStatusChanged and onLocationChanged, assign null to clear them, and read enhancedLocation and locationForSaving. I keep the lambda bodies and the null-safe view access as they are. Only the way the service is reached changes.

The same service is used in other places. NavigationFragment and MapFragment need the same switch to callback properties, and MapFragment also reads usedSatellites, satelliteCountForDisplay and rawGpsAccuracy. Nearby APIs are moving too: GpsStatusInfo gains a usedSatellites argument, TrackManager.isRecording becomes a property, and other call sites switch to PointManager.getPoints() and to isEnabled()/setEnabled() on voiceAssistant. All of these need to compile together. The key check is that assigning null still clears the callbacks, which means the properties must be nullable function types. A test should confirm that once onDestroyView runs, a location update no longer changes bestAccuracyLocation, and that saving still uses locationForSaving.